The study plan screen sends its previous-month, next-month and create-plan button clicks through a separate generic click listener. The shared action click listener, which already handles the study plan's calendar-day taps, should handle these as well. Month navigation must keep moving back or forward one month. The create button must still open the subject picker with the saved subjects.

Right now StudyPlanActivity wires its previous and next buttons to ViewClickListener with kinds 0 and 1, and its create button to kind 2. Meanwhile the quiz-number views on the same screen already use ActionClickListener with kind 8. I want the study plan's buttons to go through the one dispatcher that already knows this activity. ActionClickListener switches on a byte kind and casts its target per case. Kinds 0 through 10 are taken, so I add 11 and 12, which call changeMonth(-1) and changeMonth(1) on the activity. I add 13, which calls showSubjectPicker with subjectManager.savedSubjects. That needs a List import and a raw cast, matching how the activity itself reads savedSubjects.

Each new case must return before falling into the default branch. The default branch treats the target as a Callback, so a missed return would throw a cast error. The class comment has to list the new kinds. In the activity, the ViewClickListener import goes away. I still need to check whether anything else uses ViewClickListener. A test should show that kinds 11 and 12 shift the month by exactly one in each direction, and that kind 13 opens the picker with the saved subjects.